In the voucher transfer DAO, the parameters of the lookup and delete-by-LHSerialNo methods are named vaguely: one is `serialNo`, the other `tag`. Both take the same LHSerialNo value, so the names should say that plainly and match each other. Callers then won't mistake them for a different serial number or an RFID tag.

Right now `findByLhSerialNo` takes a `serialNo` argument and `deleteByLhSerialNo` takes a `tag` argument. Both values are bound straight into a `LHSerialNo = ?` condition, so they mean the same thing. "tag" is especially misleading in a codebase that also handles RFID tags. The other entities elsewhere have a separate serial number field, so a bare `serialNo` is ambiguous too. I'll rename both parameters to `lhSerialNo`, which matches the column and the method names. This is a pure rename: the SQL, the bound arguments, the return types and the delete-all-matching behaviour stay the same.

Because Java parameter names aren't part of the call signature, no callers need to change. Still, the query and the exec call each have to use the new name, or the code won't compile. This is part of a wider cleanup of leftover "switch" and generic names in the merge DAOs. No new test is needed beyond the existing find and delete coverage, which should still pass unchanged.